In the first-read dialog, the blue highlight on 《服务协议》 stops before its closing 》. Tapping the "和" between the two titles opens the privacy page. Both titles, brackets included, should be fully coloured and clickable. The text between them should do nothing, so users tap exactly the agreement they mean to read.

The `tip` builder applies colour and click spans with hard-coded character offsets into the first sentence. Counting characters, 《 sits at index 13, 》 at 18, 和 at 19, and 《隐私协议》 runs from 20 to 25. Both `setForegroundColorSpan` and `setClickSpan` probably pass their arguments straight to Android's `setSpan`, which treats the end as exclusive. I should confirm that in the extension. If so, an end of 18 drops the closing 》 from the service link. A click span starting at 19 also makes 和 open the privacy page. The privacy colour span at 20..26 is already right. The offsets were written inconsistently, and the doc comment repeats the same mistake.

I'll set the service spans to 13..19 and the privacy click span to 20..26. I'll also rewrite the comment to say the ends are exclusive. Deriving the offsets with `indexOf` would survive wording changes, but it adds logic to a fixed string. Correct literals plus an accurate comment are enough here. A test should build the text and check that each title range carries exactly one colour span and one click span, and that index 19 carries neither.